The show episode list has its own adapter that repeats nearly all of the program list's row code: view holder, inflation, image loading. Only the tap action differs. Episodes should reuse the program list's row display while still opening the video page when tapped.

Right now AllProgramAdapter binds each row and, in an anonymous click listener, puts the show into a Bundle under "Bundle_Show" and pushes "ShowFragment" into R.id.main_fragment. Its context field is private. ShowDetailAdapter copies the same holder and Picasso loading from scratch. On tap it builds a Video and starts VideoDetailActivity with the Video under "Bundle_Video". I want one place that draws rows and a single point where a subclass decides what a tap does. So I'm moving the bundle-and-push logic into a protected method that the listener calls, and widening context to protected so a subclass can build an Intent.

I could pass a click callback into the constructor, but that changes the constructor every caller of AllProgramAdapter uses. An overridable hook keeps existing callers untouched. ShowDetailAdapter then extends AllProgramAdapter, calls super(videoList, context), and overrides only the tap action. The old ShowDetailAdapter inflated item_category_video and fell back from app thumbnail to thumbnail. I still need to check that the parent's layout and image logic match, or episode rows will look different. Tests should confirm that a show tap still pushes ShowFragment with "Bundle_Show". They should also confirm that an episode tap starts VideoDetailActivity with a Video carrying id, title, thumbnail and channel id.